The check-in flow opens several guest (入住人) screens, and nothing keeps track of them. When registration finishes, some of them can stay on the back stack. Every open guest screen, keyed by its class name, should be reachable so the whole set can be closed together when registration ends.

CheckInManager is a singleton that holds the shared state of the check-in flow. That state is the current Ddrzr, the sourceActivity to return to, and the card read from the Bluetooth reader. It does not know which guest pages are open, so nothing can close them all when registration completes. Since the manager already holds the flow's shared state, it is the natural place for a registry. I'll add a map from class name to a WeakReference of RzrBaseActivity. Keying by class name means reopening the same page replaces its old entry and does not pile up duplicates. The weak reference keeps a destroyed activity from being held by a static singleton.

The edge case is a reference that has already been cleared, so closing code has to skip null referents. RzrBaseActivity probably needs to register itself on create and drop its entry on destroy, and the finish path needs to walk the map and close each page. I still need to look at how that base class is used. A test should pin down three things: every registered page closes at the end, stale entries are tolerated, and the map is empty afterward.